The helper class g_2 has meaningless single-letter method names (A, B, y, z, h), so call sites in NewsContentFragment and other fragments cannot be read without opening the helper. Give these helpers names that say what they do, such as applying state images to a button, and keep behaviour exactly as it is today.

In NewsContentFragment's theme-apply code, g_2.A is called for the back and share buttons. It takes a normal image resource id, a highlighted one and a disabled one. The back button passes 0 for disabled. The share button passes a real IMG_BTN_SHARE_D id. From these arguments the method probably sets per-state images. The same name shows up in ChartFragment, EServiceFragment, OptionsFragment, SelectBaseView, EquityTicketFragment, StockRowViewHolder and ColorUpdateTask. There are sibling helpers too: B sets side drawables, y sets corner radius from a scale factor, z sets state text colours, and h does Base64 encoding. I want to rename the methods themselves rather than wrap them in new aliases, because two names for the same thing keep the confusion alive.

In this file the change is only the two A calls becoming setStateImages, with arguments and order untouched. That includes the 0 that means "no disabled image". Every other caller must change at the same moment, or the build breaks. Some callers use the fully qualified android.support.v4.media.session.g_2 path. Some files are not part of this pass. g_2.w stays as it is for now, since its intent still needs a look. No test should see any change, because behaviour stays the same. A clean compile plus a quick check that themed buttons still show their normal, highlighted and disabled images is enough.